Saving a search request to history leaks a database cursor. The check that looks for an existing entry with the same text opens a cursor and never closes it, so repeated searches pile up open cursors. Each check should release its resources once it is done.

In SearchHistory, the save path runs a rawQuery selecting _id from requests where suggest_text_1 matches the request, with LIMIT 1. If that cursor has rows, requestId becomes 0. Otherwise a ContentValues is built and inserted, and requestId takes the insert result. The cursor is never closed on either path, which is where the leak comes from. The SQLiteException catch does nothing, so nothing cleans up there either.

I'll close the cursor right after the if/else, with a null guard because rawQuery's result is already null-checked. A finally block or try-with-resources would also close it when an exception is thrown between the query and the close. The smallest fix is still to close on the normal path, since that is the one that runs on every search. Closing it twice is not guarded against, because the existing isClosed check only gates the duplicate branch, not the close. A test should save the same request twice and a new request once, then check that requestId is 0 for the duplicate and that no cursor is left open.